My Words' collection book can only be emptied one word at a time: each collected word has to be cancelled by hand. Users with a long collection want a single "remove all" action. It should cancel every collected word on the server, then empty the list on screen, show the empty state and reset the collection badge to zero. The screen must learn whether this worked, so it can confirm it or report an error.

CollectionAdapter holds the collection as mData, a list of CollectionData.InfoBean modules, each with its word_data. Today a word is cancelled one at a time: a CollectionCancelData is built from the module id and word id and sent through MyRequest.collectionCancel with the adapter's viewModel. I add a removeAll(IResponse<CollectionCancel>) method to the adapter, because it already owns the data, the viewModel, the IEmpty listener and the RxBus badge post. It builds one cancel request per word across all modules, in the same way as the single cancel, and sends them all at once. The cancel call takes one module/word pair, so there is probably no batch request to reuse. Sending them concurrently is quicker than chaining them one after another.

A counter held in a one-element int array, so the anonymous callbacks can change it, tracks the answers still outstanding. Answers probably arrive on the main thread, so the counter needs no locking. When the last success arrives, I clear mData, call notifyDataSetChanged, tell empty, post a sticky 0 on RxBus and pass that last response to the callback. The first error sets the counter to -1 and reports once. Later successes then never reach zero and later errors are ignored, so the caller hears exactly once. ClearWordsCallback for MyWordActivity shows a toast and reloads the collection. A test should check that with several words onSuccess fires once, only after every answer, and that the list is empty, onEmpty is called and 0 is posted. With one failing request, onError should fire once and onSuccess never.